In the stacked leaderboard, tapping the details of an entry below the top cards reports the wrong position to onEntryClick. The fourth entry comes back as 0, the same as the first top card. Callers then can't tell those entries apart and may open or act on the wrong one. Each entry should report its overall position.

The list below the top cards is drawn with remaining.forEachIndexed. The index passed to onEntryClick is the local index within remaining, so it restarts at 0. The comment there even says the fourth overall entry is reported as 0, the same as the first top card. That clash is the bug: any caller that uses the index to look up or highlight an entry gets the wrong one. The fix is to add the number of top cards to the local index. I'll use top3.size rather than a hard-coded 3, so a leaderboard with fewer than three entries still gets the right offset. I'll also update the comment to match.

The top cards probably already report 0-based indices from their own list. That still needs a check, so the two ranges join up with no gap. I should also check whether any caller already compensates for the old local index, because that would now double-count. A test should click the first remaining item and assert the index equals top3.size, which is 3 in a full list, along with the correct entry.